The file helper that copies content from a Uri to a target path and works out where music, videos and pictures go depends on classes with unclear short names such as e0, j_2 and p. Nobody can tell from a call like j_2.b(j_2.f(target)) or p.e() what it does, so the helper is hard to review and risky to change. It should call clearly named utilities from the shared utility library. The copy result and the media paths must stay the same on every Android version. The helper's public methods keep their current signatures.

Today the copy helper gets a ContentResolver through e0.Q() and opens an input stream for the source Uri. It then chains j_2.b(j_2.f(target)) with e0.k1(input, output = new FileOutputStream(target)) and returns the target path when both succeed. Because of the short-circuit, the output stream is created only when the first call returns true, so output can be null in the finally block, where e0.q closes both streams. getMediaPath returns Environment.DIRECTORY_MUSIC, MOVIES or PICTURES from Android Q onward, and below that it returns p.d(), p.c() or p.e(). It can append the package name it gets from e0.Q(). What these short-named calls do can only be read from their behaviour in context.

From the way they are used, e0.Q() probably supplies the application, j_2.f and j_2.b turn a path into a File and create it if it does not exist, e0.k1 copies a stream, e0.q closes quietly, and p gives the external media directories. The utilcode library is what the other files in this area are moving to. So I plan to use Utils.getApp(), FileUtils.getFileByPath with createOrExistsFile, CloseUtils.closeIO, and PathUtils.getExternalMusicPath, getExternalMoviesPath and getExternalPicturesPath.

For the copy itself I could keep opening a FileOutputStream by hand and pass both streams to a stream-copy helper. FileIOUtils.writeFileFromIS(target, input) opens and manages its own output, which is simpler. The local output then stays null, and I update the comment to say so. Closing it in finally stays harmless, provided closeIO tolerates null, which I still need to confirm. I also need to check whether writeFileFromIS closes the input stream itself. If it does, the closeIO(input) call in finally only adds a second close. The early return of "" for a null source or empty target stays, as does the FileNotFoundException branch.

The same renaming has to happen wherever e0.Q() and the other short names appear. WifiUtil, CleanActivity and SpeedTimer are all moving to named calls. Utils.getApp() has to return the running application, so a launch test should check that Utils.getApp() returns the running application. For this helper, a test should copy a Uri's content to a path whose file does not exist yet and get that path back with the bytes intact. It should also check that an empty target gives "". Another check: getMediaPath returns the Environment directory names on Q and later, returns the PathUtils paths on earlier versions, and appends the package name after a separator when asked.